Thread dump parsing drops threads whose header does not have " prio=" right after the quoted name. Those threads get no entry and their lines go unmatched. Also, the CPU summary is built but never appears in the output JSON when the input has no existing "cpu" object. Both should work.

The header loop gets the thread name with cursor.nextToken("\"", "\" prio="). That means the closing quote has to be followed directly by " prio=". Some dumps put other fields between the name and prio, such as a daemon marker, and then the token probably comes back null. The loop then hits its continue and skips the whole thread. Ending the token at the closing quote plus a space takes the quoted name whatever comes after it. Headers that really lack a quoted name still get null and are still skipped as before. One edge case is a name that itself contains a quote followed by a space, which would now be cut short. That seems rare enough to accept.

In the CPU section, when optJSONObject("cpu") returns null, a fresh cpuInfo is created but never attached to jsonObject. Anything written into it later is lost. I want to store it under "cpu" with JsonUtils.put right after creating it. Tests should cover a header with an extra field before prio, and input with no "cpu" key, checking that the key appears.